The host does not record guests joining or leaving a shared Code With Me session. It does not know how many guests a project has, their permissions, or how long they stayed. We want these join and leave events reported in usage statistics, counting only guests of that project.

The lobby part's plugin xml now registers one more implementation-bearing entry, alongside the existing lobby link activity. This comes from the guest session wiring, which probably includes another postStartupActivity. The lifecycle collector also gains guest connected and disconnected events. LobbyTest pins the number of registered classes at 7, so that count has to become 8. The first-class ProjectActivity check can stay as it is, because that entry remains first.

The lobby link test fetches the postStartupActivity with single(). That assumes exactly one such registration and will break once a second activity exists. I could index by position, but that is brittle. I'd rather select the implementation whose name ends in ".LobbyUrlActivity" and keep asserting that instantiation fails with ExceptionInInitializerError caused by StringIndexOutOfBoundsException. The new guest session behaviour gets its own test. That test should check that a guest's session service is created from its registration, and that only GUEST clients of the same project are counted. Controllers and other projects' guests must be excluded.